Frame delivery to image consumers should be simpler and consistent: every consumer registered when a frame starts should get the whole frame, not a per-consumer result that depends on what earlier consumers did during delivery. It should also avoid extra work on every frame.

Right now `Send` copies `consumers` into an array, then checks `consumers.contains(ic)` before each consumer's `setPixels` and `imageComplete`. So whether a consumer gets a frame depends on what earlier consumers in the same pass did to the collection. The check also adds a lookup per consumer per frame, which is probably linear if `consumers` is a list; I still need to check its type. The copy already makes iteration safe against a consumer removing itself, which is the real concurrency concern.

I'll drop the membership check and send to every entry in the copy, indexing `list[i]` directly. I'll move the comment so it explains why the copy exists. One edge case: a consumer removed during the loop may still get that one frame. From the next frame on, it is gone from the copy. A test should register several consumers, have one remove itself or another inside `setPixels`, and check that no exception is thrown. It should also check that every consumer present at the start gets both calls for that frame, and that a removed consumer gets nothing on the next frame.